The log code, and model code elsewhere in the app, picks its RxJava schedulers through opaque accessors like Schedulers.b() and Schedulers.a(). Nobody can tell from reading them which thread pool file deletion, zipping, sorting, local log writes or statistic uploads run on, and the calls may not resolve against the public RxJava API. This blocking file and network work should clearly run on the I/O scheduler.

Today every chain in LogModel (deleteLogFiles, the statistic upload through getmRoomService().sendStatisticToService, the local-file write, sortLogFileByLastModified and zipLogFiles) sets subscribeOn, and for the upload also unsubscribeOn, with Schedulers.b(). The work is blocking disk and network I/O, so the I/O scheduler is the one intended. I'll replace each Schedulers.b() with Schedulers.io(). Nothing else in the chains moves: the flatMap that turns a null-data success into the localized success string, the params null/empty guard, the IOException catch and the fire-and-forget subscribe() calls all stay as they are.

This is not limited to this file. The same accessors appear in RoomBaseModel, RoomSettingModel and IMNetEaseManager, so I'll fix them together. There b() becomes io(). Where a() is used, for the chat-room message flowable and the sharing-message sends, it becomes computation(), which matches how those call sites already pair with observeOn on the main thread. In RoomSettingModel some chains still call short operator methods such as .b(...), .c(...) and .a(...) on the Single. Those names are unclear, but I'll only change the scheduler arguments there and leave the operators alone. A search of the project for any remaining Schedulers.a()/b() is still needed. A test should pin down that zipLogFiles and deleteLogFiles emit off the calling thread and still deliver their result, and that the statistic upload chain maps a null-data success to the success string.